The ServiceScreensTest step where the app restarts its launcher and ends its process is fragile. When the dying process throws out of the run loop, the test stops there, and it never checks the new welcome screen. The test should treat the process ending as expected and carry on.

Right now the test records DyingProcess.kills. It then asserts that AppRun.runUntil(5000) returns true once the kill count goes up. The app's exit probably raises DyingProcess.Death so that nothing after the end runs, not even a crash handler the app installed. That exception then comes out of runUntil, never reaches the assertion, and fails the test as an error. The point of modelling death as an exception is that no app code after it runs, so I don't want to take the throw away or catch it inside the app.

Instead, I'll wrap the runUntil call in a try that catches only DyingProcess.Death and swallows it. After that, I'll assert separately that kills rose. This covers both cases: the kill happens quietly, or it throws. Any other exception still fails the test. The lines that follow keep checking that startNext(0) gives a WelcomActivity2 that shows the MAC address as the device name.